The action bottom sheet fragment does not compile. It imports app.R, base.LoadingDialog and util.EventDispatcher, which do not resolve. Its onCreateDialog override takes no arguments, so it overrides nothing. Its click events are private, so callers cannot observe them. It should build against the real dialog, event and resource types so the sheet can open expanded and report action clicks again.

Right now BottomSheetActionDialogFragment pulls R from app.R, which probably should be quebec.artm.chrono.R like the sibling dialogs. It also imports LoadingDialog and EventDispatcher from packages that do not resolve. Its onCreateDialog() has no parameters, so it cannot match the framework's onCreateDialog(savedInstanceState: Bundle?). The other dialog fragments have the same problem and are getting the same fix. SingleEventLiveData in app.result now becomes a generic MutableLiveData<T> with real observe and setValue overrides. That lets it back EventDispatcher<ActionClick>.

I'll alias the imports to the types that exist: BottomSheetDialog as LoadingDialog and SingleEventLiveData as EventDispatcher. Then the body, including dialog.behavior.state = 3, keeps working without renaming every use. The same aliasing works in the other dialog fragments and view models. I'll make events public so the host can observe ActionClick. The Bundle import still needs a check. A test should confirm the sheet opens expanded and that a click reaches only one observer, one time.